The download task's failure-retry path and completion path each declare a separate numbered handler variable (mainHandler2) next to the existing mainHandler. The duplicate name is unclear and invites mistakes. The code should read cleanly and match the upload task's tidy-up, with messages sent exactly as today.

When a packet fails while the task is running, the code now fetches a fresh handler from getHandler() into mainHandler2. If that handler is non-null and isRunning() still holds, it posts the error code with a FileTransferError; either way it then sleeps 3 seconds before retrying. The completion branch does the same to post 10100013 with the transfer item. The numbered suffix adds nothing, because a mainHandler variable is already in scope. I plan to reassign mainHandler in both places rather than declare new locals. I still call getHandler() each time, since the handler can be gone by then, and I keep the null and isRunning() checks. I could pull the sends into a helper, but a plain rename keeps this cleanup minimal and in line with the upload task, where handler2 becomes handler.

Before reassigning, I need to confirm that mainHandler is a non-final Handler. I also need to confirm it is not captured by an anonymous class such as the progress callback, because capturing would make reassignment fail to compile. Tests should pin down that each failed packet posts one error message, completion posts 10100013, and nothing is posted when the handler is null or the task has stopped.